After the monitor shows "-" for no person detected, a breath or heart rate that comes back at the same value as before the gap is not coloured again. The expected alert colour, red for an out-of-range value, does not return. Every reading after a no-person gap should be drawn in full so alerts stay visible.

When an "obfg" frame reports no person, DeviceMonitorFragment and MonitorFragment reset the display. The text shows "-", the wave line goes back to "#1890FF", and the normal gifs load again. They keep mPreBreathBpm and mPreHeartBpm, though. Those fields probably act as a "same value as last time, skip redraw" guard. If the rate after the gap matches the last one, the colour and gif update are skipped and the red alert state is lost. The simplest fix is to clear both fields to null in that no-person branch, so the next value counts as new. I prefer this to removing the guard, which probably exists to avoid reloading gifs on every frame.

Both fragments share this logic, so both need the reset. In the DeviceMonitorFragment test I push obfg=1 and check that breath says "-". Then I push breathBpm 25, the value already shown in red, and assert the text is "25" and the colour is RED again. The MonitorFragment test does the same with breath 6 and heart 130 and checks both colours.